The card reader no longer builds against the rest of the project. It still refers to a user cache class, a report callback and an HTTP request type that the surrounding code no longer provides. It also depends on a performance-monitoring wrapper for its network calls, which this module should not need. The add-card screen also needs a way to get the scanned tag's identifier as lower-case hex, because a newly read card is saved under that name. The reader should compile against the current APIs and behave as before: same session, init and next-command requests, and the same failure reporting.

Today TtpCardReader takes a UserCache in its constructor and calls getDeviceId on it when it files a parse-failure report. That report is enqueued with a ReportCallback. Three places build OkHttp requests with the builder, headers and build, then run them through FirebasePerfOkHttpClient.execute: the session request, the init-commands request and the next-commands loop. The file imports Request from app.crashlytics, which does not fit how those requests are built. All of these references point at types the project has moved away from. The fragments that own this reader now import DeviceIdentity and CallbackWrapper, so the reader should use the same types.

My plan is to change the constructor parameter to DeviceIdentity and keep the name userCache, so the getDeviceId call stays as it is. I'll replace ReportCallback(null) with CallbackWrapper(null). Its generic type probably does not line up with the Void report call, so I'll cast it to retrofit2.Callback<Void> and not widen the API interface. I'll import okhttp3.Request. For the calls, I'll use httpClient.newCall(...).execute() directly. It is still synchronous and still wrapped in use, so responses are closed exactly as before. The cost is that these three calls no longer appear in performance traces, which I accept. I could also keep a thin tracing shim, but that would keep the Firebase dependency in this class for nothing.

The add-card flow needs the tag's UID as the card's saved name. I'll add a small public function that returns toHex(tag.id), the same helper the class already uses, so the output format matches the rest of the reader. The doc comment should say the result is lower-case.

I'll leave the request handling alone. The cookie count check, the body charStream read and the JsonSyntaxException handling all stay as they are; this is a compile-level fix, not a behaviour change. Every place that constructs TtpCardReader has to pass a DeviceIdentity now, and I still need to check each of them. Tests should cover three things: the UID helper returns the expected lower-case hex for a known id byte array; the parse-failure path still sends the report with the device id from DeviceIdentity and still logs "Parse response failed"; and the session request is still built with the given headers and run through the plain OkHttp client.